The home screen's top bar ends with a settings gear that goes straight to settings. There is no general overflow menu, so the other things a user needs from the home screen have no place to live. The month title is plain text, and there is no fast way to jump to another month. The wanted result is a "more options" button in that trailing spot that opens an overflow menu, with settings reachable from inside it. Tapping the month title should bring up a month picker. Both make navigating the calendar quicker.

The top bar's title is a plain `Text` showing the formatted month. That month is the week strip's start month in week view, and otherwise the viewing year and month from `uiState`. The last action is an `IconButton` with `Icons.Filled.Settings` that calls `onSettingsClick` directly. The scaffold owns everything else on the home screen, so it is the natural owner of the new overflow sheet and month picker. It will hold two boolean states, one for "overflow open" and one for "month picker visible". It will pass a lambda that sets the first in the slot where `onSettingsClick` goes today. The real settings action then moves into the sheet.

On the top bar side, the trailing icon becomes `Icons.Filled.MoreVert`, labelled with a new `cd_more_options` string resource. Its click handler stays `onSettingsClick`, which the scaffold now routes to opening the overflow. The title gets a `clickable` modifier that sets `monthPickerVisible` to true. That value comes in as a constructor parameter in place of `returnMode`, so it arrives typed loosely and needs a cast to `MutableState<Boolean>`. The cast is unchecked, and I'll suppress the warning locally. The header comment also needs updating to describe both the overflow menu and the title tap.

Elsewhere, `cd_more_options` has to exist in resources. Whatever read `returnMode` from that slot probably needs checking. The scaffold must render the sheets. A test should tap the title and check that the picker state flips. It should also tap "more options" and check that the overflow opens rather than settings.